The release test in EntityFieldsTest looks up the order release by the OrderHeaderKey that createOrder returns. It should instead find the release by its order's number and enterprise. That is how a user would normally ask for it. Looking it up this way checks that getOrderReleaseList can filter on the parent order's OrderNo together with the enterprise.

Right now twoLinesFromOneNodeAreReleasedTogetherAndShippedKeepingTheirUnit creates order ORD-H22-REL, keeps the OrderHeaderKey from the createOrder output, schedules and releases the order, and then calls getOrderReleaseList with that key. This only exercises the key-based lookup. It says nothing about whether a release can be found by the order's number. The later calls already use OrderNo, EnterpriseCode and DocumentType through the order string, so the release query is the one step that leans on a generated key.

I'll drop the captured key and query with OrderNo="ORD-H22-REL" and EnterpriseKey="DEFAULT" on the OrderRelease element. I'm using EnterpriseKey here rather than EnterpriseCode because that is probably the attribute the release entity carries. It still needs a check that the list API really filters on these attributes and doesn't return every release. That matters because other tests may have created releases for other orders, and then the count would be wrong. The existing assertion that exactly one OrderRelease comes back covers this. If the filter is ignored or too loose, that assertion fails. createOrder still runs, but its result is no longer kept. A short comment will say the release is found by its order's number.